Generated result images are loaded with Glide through a disk cache strategy named by an unclear reference, `J1.m_2.b`. The intent, skipping disk caching for these one-off full-resolution results, should be stated plainly and consistently in both the generated-image and face-swap result screens.

Today the Glide chain in GeneratedImageActivity loads `avatarImage` at `Target.SIZE_ORIGINAL` with `.diskCacheStrategy(J1.m_2.b)`. That argument is hard to read, and it ties the call to something outside Glide's public API. GeneratedFaceSwapActivity uses the same argument in four places. The images are freshly generated results shown at original size. Keeping them in the disk cache probably gains little and costs storage, so "no disk caching" is the meaning I want to state outright.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`, leaving the override and listener untouched. I considered a shared helper, but the call sites are few and readable inline. The face-swap activity gets the same swap at each load. Other files that use `J1.m_2.b` still need a look. A test should confirm that the result image still displays through the listener and that nothing for it is written to Glide's disk cache.